Converting a lunar date to a solar one goes wrong when the day is past the end of the month. For example, the 30th of a 29-day twelfth month gives a date in the next month instead of New Year's Eve, which is the last day of that month. Callers who ask for lunar day 30 of a short month should get that month's last day. Today only the event-date code handles this, and it has to do so itself at each call site.

Right now `lunarToSolar` finds the start of the lunar month with `lunarMonthStart`, takes its epoch day, and adds `lunarDay - 1` with no check. In a 29-day month, day 30 runs over into the first day of the next month. `originSolar` and `nextLunarYearly` avoid this by clamping first. Each one works out `isLeap`, calls `lunarMonthLength`, and applies `coerceAtMost` before calling. Any other caller of `lunarToSolar` gets no clamp, and the logic is written out twice.

I'll move the clamp into `lunarToSolar`. The calendar returned by `lunarMonthStart` already points at the month start, so I record its epoch day, add one `ChineseCalendar.MONTH`, and take the difference as the month length. Then I clamp `lunarDay` into the range 1 to that length. I could call `lunarMonthLength` here instead, but that probably builds a second calendar for the same month, and reusing the one I already have is cheaper. Clamping from below means a zero or negative day lands on day 1 rather than in the previous month. I should check that adding a month after the leap month's start lands on the following month's start, and that doing so after a regular month with a leap month after it lands on the leap month.

After that, both call sites shrink to a single `lunarToSolar` call. The leap-flag rule stays as it is: the flag counts only when that year's leap month is the event's month. I'll add a KDoc line to record the clamping. The test should pin `lunarToSolar(2024, 12, 30, false)` to 2025-01-28, the eve of the new year, since that twelfth month has 29 days.